The yellow number strip the generator produces for the engine's system images (the glyphs drawn by drawNumber/drawTwoNumbers) is hard to read. It is a bright, flat yellow with nothing around it, so against light or busy backgrounds the digits and the slash blend into the scene. We want the yellow numbers to read clearly on any background: a slightly deeper gold with a darker one-pixel outline around each glyph. The red, blue and white strips should look exactly as they do today, and the strip keeps the same 77 by 10 layout of 7-pixel cells.

Right now `digits` makes a 77 by 10 image and draws 0..9 and '/' into eleven 7-pixel cells using `fonts[1]` at 11pt, with a baseline of 9 and one pixel of extra x offset. Then it thresholds in place: any pixel whose alpha is at least 110 becomes fully opaque `rgb`, and every other pixel becomes 0. That leaves flat single-colour glyphs with no contrast aid, which is why the yellow fails on light backgrounds.

I'll add an `edge` colour argument and keep the two-argument form as a wrapper passing 0, which means no outline. That way the red, blue and `ui/09.png` calls stay as they are. An outline needs room inside a 7-pixel cell, so when `edge` is non-zero I drop the font to 9pt, remove the extra x pixel and raise the baseline to 8. I keep the threshold but write its result into a separate `on` array first. Thresholding in place, as now, would stop me checking neighbours reliably. Each pixel then takes `rgb` if it is on. Otherwise it takes `edge` if any of its 8 neighbours (or itself) is on and `edge` is non-zero. Otherwise it is transparent. I could have drawn the string several times at offsets in the edge colour, but that works on anti-aliased output and gives uneven borders. A pixel dilation on the thresholded mask is exact and matches the hard-edged style already in use.

Edge cases: the neighbour test needs `xx / 7 == x / 7` so an outline never crosses into the next glyph's cell. It also needs bounds checks on both `xx` and `yy`. The cell check together with `xx >= 0` covers the right edge, because x+1 at 77 lands in cell 11. Using 0 as "no edge" means pure black can't be an outline colour, which is acceptable here. The yellow call becomes `0xE8B000` with a `0x5A3C00` outline. It is a deeper gold, so it doesn't wash out next to its own border.

To test, I'd check that the red, blue and white strips are byte-identical to what they were before. For the yellow strip I'd check that every opaque pixel is either the fill or the edge colour, and that no edge pixel touches a fill pixel in a different 7-pixel cell. I'd also check that no glyph pixels get clipped at row 0 or row 9.